If the player is holding a direction pad and the level changes (for example via the up button), the move that is under way keeps running into the new maze. The sprite can end up a cell away from the new start, or it keeps ignoring input. After a level change, the player should sit on cell 0 at its base position and respond normally to the next tap.

When the level is rebuilt, MazeView sets the player's bounds and calls playerView.reset(). Today reset only sets cellIndex to 0 and syncs the base position from where the view sits. It leaves stepHandler running and the moving flag set. The held direction's repeat loop in controller.timerHandler also keeps firing. So an in-flight step finishes against the new layout and shifts the sprite off cell 0, and a stale moving flag can block further input. My fix is to stop stepHandler and clear moving inside reset, so every rebuild path ends a move. MazeView also needs to call timerHandler.stopLoop() before reset, the same as it does at the goal. That way the held pad stops repeating. Guarding each step for a level change would be the alternative, but it is more scattered than cutting things off at the point of reset.

The test holds a pad, waits about 60 ms, and clicks upClickButton. It records baseX and baseY, idles about 1000 ms, and only then releases the pad. It then checks that the layout params x and y still equal the base. Finally it taps the open direction from the start and expects cellIndex to be 1 when that direction is 2, and cols otherwise. This confirms the player both stayed put and still accepts input.